Several GUI and block classes carry misleading names. In the industrial flywheel GUI, the reading helper's row parameter is called as if it were an offset, though it is an absolute y. The wanted outcome is names that say what each value is, so readers stop misreading them. Behaviour should stay the same.

In IndustrialFlywheelGui, drawReading takes an int named dy. It passes that value straight to func_78276_b as the y coordinate for both the dim label at PANEL_LEFT and the value right-aligned to PANEL_RIGHT. Nothing is added to it, so it is an absolute row position, not a delta. The name suggests callers pass an offset, which could lead someone to add a base position twice. Renaming it to y inside the method fixes that. Callers pass the argument by position, so they need no change. I won't add a baseline inside the method, because that would shift every existing reading.

This is part of a broader naming cleanup. Mutable NAME fields in the other GUIs become name. Tooltip World parameters called player become world. SpeakerHelper's SOURCE becomes KEY_PREFIX. Some other files probably change too and still need checking. None of this changes behaviour, so a successful compile is enough, plus a quick visual check that the panel readings render where they did before.